The breakdown content in the buy-gold flow calls into Compose helpers with one- and two-letter names like `ka.n`, `se.b`, `b1.b` and `v.f`. Nobody reading the file can tell that these are a snackbar host, a text composable, a text-style copy and the white colour. That makes the breakdown UI hard to review and risky to change. The same opaque helper names appear across other feature modules, so the fix should be consistent project-wide. Afterwards, every call site should say plainly what it renders, and on-screen behaviour should stay exactly the same.

Right now this lambda renders three things through helpers whose names say nothing. When the subscription target is present, `ka.n` runs inside a replace group with a remembered composable lambda built from `o2`, and that is a snackbar host. The SIP boost header goes through `se.b`, the text composable. Its style comes from `b1.b`, which copies the body typography with the theme's text colour from `ThemeLocals.localColors` and uses the mask 16777214. The title goes through `se.b` again, with `androidx.compose.ui.graphics.v.f` as a fixed white colour and the plain body style. The code works. The problem is only that the names hide what it does.

I'm choosing to give the helper holders readable names and update the call sites. The other option would be to wrap each call in a local, well-named function in this file. That would leave the cryptic helpers in every other module, and those modules already use the same ones: `se`, `ka`, `b1`, `v`, and the layout helpers `q2` and `c`. Renaming at the source gives one vocabulary everywhere. So `ka` becomes `Material3Calls`, with `n` as `snackbarHost` and, elsewhere, `h` as `horizontalDivider`. `se.b` becomes `TextCalls.text`, `b1.b` becomes `TextStyleCalls.copy`, and `v.f` becomes `ColorCalls.White`.

Behaviour has to stay byte-for-byte the same, so I leave every argument alone. That covers the 0L sentinel colours, the null defaults, the changed and default bitmasks (384/2, 0/0/65534, 384/0/65530) and the copy mask 16777214. I also keep the start and end group pairing around the snackbar branch, since the nearby comment warns that unbalancing it breaks the composer's group stack. The null handling stays as it is too: a missing header or title still renders as an empty string, so the layout slot doesn't collapse. The `lc` import and the other unrenamed helpers stay as they are in this change.

This is a rename that crosses modules. Every file that imports `ka`, `se`, `b1`, `v`, `q2`, `a0`, `j`, `h0` and similar helpers has to switch to the new names in the same change, or the build breaks. That includes the language grid, the home section dispatcher, the target landing lambda, and any others I still need to find with a search. Kotlin aliased imports such as `a0.Companion.M as updateChangedFlags` also need their targets updated. The helper declarations themselves also need renaming where they are defined, and I still need to check those.

For verification, compiling is the main guarantee. A screenshot or UI test of the breakdown screen should also confirm that the header uses the body style in the theme text colour, that the title renders in white, and that the snackbar host appears only when the target is present. Existing tests for the other touched screens should pass unchanged.